The share and progress popups call PopupLayout through single-letter methods and constants such as a(), c(true) and a(PopupLayout.e). Nobody reading the code can tell what these calls do. They should use the library's readable API so the popup behaviour is clear and safe to change.

In this fragment, initShareLayout builds the share popup with PopupLayout.a(mContext, shareView) and then calls c(true). The click listener closes it with a(). Opening it elsewhere is a(PopupLayout.e). From the neighbouring classes the meanings are clear: a(context, view) is init, c(true) turns on rounded corners, a() hides the popup, and e is the bottom position. In the other classes, b(false) is setCancelable, b() is dismiss, a(listener) is setDismissListener and c is the center position. I am switching to the library's descriptive names: init, setUseRadius, hide and show(POSITION_BOTTOM).

I am not wrapping this in a helper. Each screen keeps its own popup, and a straight rename is the smallest change that keeps behaviour the same. The rename must be the same across all files, or the build breaks against the library. I still need to check that the PopupLayout dependency exposes these names. A test should check that the popup still opens at the bottom with rounded corners. It should also check that every click in the menu, including tv_cancel, hides it.